The lookup cache is called in several inconsistent ways across the codebase. The same job of loading a lookup list and turning a type code into its description has different names in different screens. EroutApproveAdapter should use the same standard lookup-list and lookup-value calls as the other erout screens. That way the request type shows correctly and the code stays consistent.

Right now EroutApproveAdapter loads the "eroutreqtype" lookups in its constructor through LookupCache.getInstance(context).getList. Then bindView turns item.getType() into display text through LookupCache.getDescription. Other callers reach the same data through getLookup, getLookups and findDescription. The cache is being standardised on getLookupList for loading and getLookupValue for resolving a code, so this adapter should move to those two names as well. EroutMainAdapter, EroutDetailActivity and the archive docs activity already make the same switch. Keeping the old names here would leave this adapter as an outlier, and it probably would not compile if the old methods go away.

The arguments stay exactly the same: the "eroutreqtype" key, and context, reqTypes and the item type. Only the method names change. The date formatting in bindView still has no try/catch, and I leave that as it is. A test should confirm that a known type code still shows the same description, and that an unknown code behaves as before. That depends on getLookupValue, which still needs a look.